The custom Glide request builder subclass, KwRequestBuilder, overrides its parent's chaining methods under short, unclear names such as u0, f, n, o, p, H0, J0 and b0. Its parameter types are also unclear, such as ia.d, ia.b_2 and ia.g_2. None of these match the public Glide API the project builds against, so the overrides either fail to compile or silently stop overriding. Callers need the usual Glide calls, such as placeholder, error, centerCrop, listener and transform, to keep returning a KwRequestBuilder so fluent chains keep the subclass type.

Every override in KwRequestBuilder has the same shape. It calls the matching super method and casts the result back to KwRequestBuilder<T>, so a chain of Glide calls keeps the subclass type. The trouble is the names. Methods like u0, f, n, o, p, H0, J0, U, V, W, X, Y, b0, d0, e0, k0, l0, n0, p0, s0 and t0 do not correspond to anything in Glide's public RequestBuilder or BaseRequestOptions API. The parameter types ia.d, ia.b_2 and ia.g_2 are equally unclear. Against the real library the @Override annotations cannot be satisfied, and callers writing ordinary Glide code would get the base return type back instead of KwRequestBuilder.

I map each override to the Glide method it clearly mirrors, going by arity, parameter type and the annotations on the parameter. The mapping is u0 to addListener, f to centerCrop, n and o to error(int) and error(Drawable), p to fitCenter, and H0 to listener. J0 becomes load(Drawable) and U becomes lock. V becomes onlyRetrieveFromCache, W to Y become optionalCenterCrop, optionalCenterInside and optionalCircleCrop, and b0 and e0 become the two placeholder overloads. d0 becomes fallback(int), k0 becomes set, l0 becomes signature, n0 becomes skipMemoryCache, p0 and s0 become the single and varargs transform, and t0 becomes useAnimationPool. For the parameter types I use com.bumptech.glide.load.Option, Key and Transformation. I write them fully qualified, which keeps the import block untouched and avoids any clash with other imports in the file. The bodies stay the same delegate-and-cast pattern. Keeping @Override on every method is the point: the compiler then confirms each new name really overrides a parent method, which is the cheapest correctness check available.

The overloads need care. error, placeholder and transform each appear twice. The int versions keep @DrawableRes where they had it, and the Drawable versions keep @Nullable, and the pairs stay distinct by parameter type. The varargs transform keeps its @SuppressWarnings for unchecked and varargs. A few parameter names are misleading: onlyRetrieveFromCache takes a boolean called isTransformationRequired, and useAnimationPool takes isVisible. Names do not affect overriding, so I leave them alone to keep this purely a rename.

This cannot be done in one file. KwGlideRequestOptions has the same kind of overrides, such as encodeQuality, error, fitCenter, lock and placeholder, and needs the same treatment. KwRequestManager needs asBitmap, asDrawable and setRequestOptions, and its constructor should take Glide's Lifecycle and RequestManagerTreeNode types. KwRequestOptions calls getters on the builder and the options, such as getErrorId, getPlaceholderDrawable and getOverrideWidth. It also calls placeholder and error on the builder, and it overrides decodeCachedResource and decodeCachedData in its anonymous DiskCacheStrategy. Those all have to move together. Any other callers still using the short names probably need a sweep as well.

I also need to check the overrides that sit between these hunks in this file. Some methods between the ones I am renaming may carry the same kind of short name, and they should be handled consistently. This file's casts also rely on the request manager producing KwRequestBuilder instances. That is probably the job of the asBitmap and asDrawable overrides together with the rest of the generated-API setup, and it is worth confirming.

For tests, compilation against the real Glide artifact is the first gate. Beyond that, a test should check that each overridden chaining call on a KwRequestBuilder returns a KwRequestBuilder, especially placeholder(Drawable), error(Drawable), transform with varargs, and set with an Option. It should also call through a base RequestBuilder reference to confirm dispatch reaches the subclass, which shows the methods truly override. A check that KwRequestOptions.applyTransformations still sets both the placeholder and the error drawable when a cached placeholder exists would cover the caller side.